The section screens get their extras through raw string literals ("section_url", "showCoverture", "article_url"). These keys are typed out by hand in several places: the wall screen's three section buttons, the splash screen, the base section activity, and the actuality section activity. A typo in any one of them would silently break the hand-off, leaving a screen with no section or the wrong cover state. Every sender and receiver should use one shared definition of these keys, so they cannot drift apart. Intent behavior should not change.

Right now WallActivity builds three intents for SportSectionActivity, ActualitySectionActivity and EntertainmentSectionActivity. Each one passes a string resource id such as R.string.sport under the literal "section_url", plus false under "showCoverture". On the other end, BaseSectionActivity reads that int with getIntExtra("section_url", 0). It also reuses the same literal as the saved-state key for the resolved URL string. ActualitySectionActivity reads and later removes "showCoverture". Each side spells the key on its own, and nothing checks that they match. A misspelling would just fall back to the defaults, 0 or false.

I'll create a small constants holder in the section package and route every use through it. Receivers live in that package, so that is where the keys belong. I thought about putting public constants on BaseSectionActivity instead. But WallActivity and SplashScreenActivity would then reference an activity class only to get a key, and a neutral SectionConstants keeps that dependency lighter. The other keys, RUN_WALL_ACTIVITY_ON_CLOSE_ACTUALITY_ACTIVITY, CURRENT_SECTION and the splash screen's SHOW_COVERTURE, are defined elsewhere. I'll leave them where they are. The splash's SHOW_COVERTURE probably has to hold the same "showCoverture" value, and that still needs a look.

The constant values must stay exactly "section_url", "showCoverture" and "article_url". That way, saved-instance bundles and any other caller not yet converted still work. The "article_url" extra carries a numeric id and goes to ArticleDetailActivity. That activity probably reads it with a literal too, so I need to find and convert it. A test should start each section activity with the constant-keyed extras. It should check that sectionId resolves, that showCoverture is honoured, and that the section URL survives an orientation change.